In the drag-and-drop swap handler of this collage fragment, two Drawable locals are named view1 and view2. They are not views, and view1 is read from img2 while view2 is read from img1. A reader can easily misread which picture goes where. They should be named for the cell each drawable comes from, and swapping should behave exactly as it does now.

On a drop, img2 is cast from obj.view, which is the cell the drag started from. img1 is probably the cell receiving the drop. The code reads img2's drawable into view1 and img1's into view2, then gives img1 view1 and img2 view2. The logic is correct, but the names suggest the opposite pairing and hide the fact that these are drawables. I'm renaming them to draggedDrawable and targetDrawable so the swap reads plainly: the target gets the dragged picture and the dragged cell gets the target's. The same kind of misleading-name cleanup is happening in the other collage fragments' drop handlers.

I could also rename img1 and img2. I'm leaving them alone to keep this change small, since the tag swap and the image_uris swap that follow already use them. This is a rename only, so nothing else in the file needs to change. A test should confirm that dropping one cell on another still swaps the drawables and tags, and that dropping a cell on itself leaves it unchanged.